The vision and job manager tests each carry their own copy of the same reflective helper. It calls a native module method by name with a fresh promise appended, then idles the UI. The duplication invites drift. The test host should offer this once, so every module test calls methods the same way.

Today LanvarioVisionManagerTest and LanvarioJobManagerTest each define a private call(method, args) with the same body. It copies args into an array one longer, puts a new PromiseImpl in the last slot, scans the module class's public methods for a matching name and parameter count, and invokes every match. It wraps ReflectiveOperationException in IllegalStateException. Then it runs ReactHost.idleFor(100) so the UI block the module queued gets to run. The two copies differ only in the class they scan and the instance they invoke on. I am moving the body into ReactHost as a static call that takes the NativeModule itself, and ReactHost already holds promise() and idleFor.

Scanning module.getClass() rather than a named class keeps it generic. Matching stays exactly as before. Every overload with the right name and arity is invoked, so an ambiguous overload would still be called twice, and a name with no match silently resolves nothing. Both tests' private call then just delegates, so their tests should pass unchanged. That is what to check: the existing vision and job tests still settle their promises through the shared helper.